Several activities, including the SOTP registration confirmation screen, keep their view model, progress dialog and item list in a project-local lazy holder with an unclear name, and read it through an accessor whose name says nothing about what it returns. Other code that expects the standard Kotlin lazy type cannot take these fields, and anyone reading the screen has to look up what the odd accessor does. These holders should be the ordinary Kotlin lazy type, read the usual way. Behaviour must not change: each value is still built once, on first use.

Right now this activity has three final fields, viewModelLazy, dialogLazy and itemsLazy, all typed as LazyValue. The constructor fills viewModelLazy through LazyFactory.INotificationSideChannel_Parcel, passing the adapter argument and a Function0 producer. It fills the other two by building a SynchronizedLazy with the producer, null and 2, then casting to LazyValue. The getters read each value with INotificationSideChannelStub() and cast the result to ViewModel, Dialog or List. Nothing is wrong with when values are built. The problem is the holder type and its accessor. Neither name says what it does, and the fields can't be given to anything that expects kotlin.Lazy.

The fix is to use the standard library. The fields become kotlin.Lazy, the view model holder comes from LazyKt.lazy with the same two arguments, and reads go through getValue(). The adapter argument is probably a LazyThreadSafetyMode, since a sibling activity already imports that enum. Before I rely on that, I should check that the two-argument lazy overload is the one that resolves. Because this class is in package o, it never imported LazyValue or LazyFactory, so I have to add imports for kotlin.Lazy and kotlin.LazyKt.

There are smaller options. I could keep LazyFactory and just change what it returns, or make LazyValue extend Lazy. Either way a second abstraction stays in every activity, and so does the unclear accessor name. The sibling activities, FrameMetricsAggregatorFrameMetricsBaseImpl, resize and PickerActivity, use the same pattern, so they move together in the same way, and PickerActivity swaps its o.LazyFactory and o.LazyValue imports for the kotlin ones. Whether LazyValue and LazyFactory can then be deleted depends on remaining callers, which still need a look.

I'm keeping the SynchronizedLazy construction and only changing the cast target to Lazy. That only holds if SynchronizedLazy actually implements kotlin.Lazy. If it only implements LazyValue, the cast compiles but fails at runtime when the constructor runs. I need to check its declaration before anything else. Inside the getters I leave the flow-counter arithmetic as it is, and I also leave the branches that read the value and then throw null. Only the accessor call changes in each branch, so they behave as they do today. The layoutId and titleId assignments in the constructor stay the same, and so does the catch that rethrows any Throwable.

Some edge cases depend on how each helper behaves. The standard lazy with SYNCHRONIZED mode computes once under a lock, while PUBLICATION or NONE behave differently. If LazyFactory handled its mode argument differently from the standard lazy, for example by ignoring it, the concurrency of view model creation could change. I'll compare the two before switching. Passing null as the lock object to SynchronizedLazy should still mean the holder locks on itself, as it does now.

A test should check that the activity can be constructed without a ClassCastException. It should also check that the view model, dialog and item list getters each return the same instance on repeated calls, and that each producer runs exactly once. The layout and title ids should stay the SOTP confirmation ones. Running the same checks against the sibling activities would confirm that the shared SynchronizedLazy cast holds for all of them.